The XPopup builder is imported under a different alias in almost every file: ConfirmPopup, PopupFactory, ActionSheet, AppPopup, Popup. Some files alias OnTitleBarListener and SimpleCallback as well. This makes the same dialog API hard to search for and confusing to read. Use the library's own names everywhere so call sites are consistent.

In this click handler, XPopup is imported as ConfirmPopup. The storage-permission prompt is then built through ConfirmPopup.Builder(activity).asConfirm(...). Nothing about the behaviour is wrong. The alias just hides the fact that this is the same XPopup used elsewhere under PopupFactory, AppPopup, ActionSheet or Popup. Someone grepping for XPopup.Builder misses these call sites. I'll drop the alias, import com.lxj.xpopup.XPopup plainly and call XPopup.Builder. The confirm text and the onStorageConfirmed callback stay exactly as they are.

I could instead unify on a single shared alias. That would still leave a project-specific name over a well-known library class, so the real names are the better choice. The same cleanup touches the other activities and the popup utility file. That utility had SimpleCallback imported twice under two aliases, which collapses to one import. Any other leftover aliases still need a look. The result is purely a rename, so the main check is that everything compiles and the permission dialog still appears and confirms as before.